The start-screen tests do not wait long enough for the real local server to answer. The helper that opens the start page and polls until the loading overlay disappears can probably run through all its attempts without any real time passing, so the tab and button checks run against a page that is still loading. The tests should give the background request real time to finish and stay reliable.

The helper openAndLoad builds StartActivity, then loops up to 200 times while lay_loading is visible, calling SystemClock.sleep(25) and idling the main looper. Under Robolectric, SystemClock is probably shadowed, so that call moves the fake clock forward instead of blocking. The loading depends on a request to a real HTTP server, which the test stops in teardown, on a real thread. So the loop likely spins with almost no wall-clock delay, and the overlay may still be showing when the tab count and result-code checks run. Advancing the fake clock further would not help, because the network work runs on real time.

I will switch to Thread.sleep(25), which really blocks the test thread, and keep the looper idle call so posted callbacks still run. The attempt bound and the visibility condition stay the same. Thread.sleep throws InterruptedException, so openAndLoad has to declare it, and so do its callers: tabsComeFromTheServerAndAreCachedForTheNextStart and startRateAndExitAnswerWithTheirResultCodes will declare throws Exception. The SystemClock import goes away. The existing assertions, such as three pages in the ViewPager and the expected result codes, check the outcome.